After a student pays for a new question from the ask screen, nothing visible happens. There is no success message, the chat with the answerer does not open, the question is not announced to the rest of the app, and the ask screen stays up. Paying should show a message that fits how the student paid (membership, voucher, or the generic one), open the chat for the new question, enter that group, announce it, and close the ask screen. The screen also has to keep building now that the shared event, base activity, tracking and toast helpers have been renamed.

Right now the activity's constructor builds a `PaymentCallback` with a lambda and then drops it. The lambda does the right things when it runs. It picks a toast from `mBinder.payType`, starts `StudentChatActivity` with `showRedPackage` and `groupInfo`, enters the group through `ChatManager`, posts `student_question_success`, and finishes. But no field holds the object and nothing registers it with `EventBus`, so a payment-success event has nothing on this screen to deliver to. That explains the symptom: the student pays and the screen just sits there.

The other listeners here show the pattern to follow. `voiceEndListener` and `selectProjectListener` are fields, registered in onCreate and unregistered in onDestroy. I'll keep the callback in a `paymentCallback` field and register and unregister it next to those two. I'm keeping construction in the constructor and not moving it into onCreate. That keeps the change small, and the lambda already guards against `mBinder` being null, so building it early does no harm. Registering in onCreate, after `mBinder` exists, is what matters. Unregistering in onDestroy keeps a payment event that arrives after the screen is gone from starting a chat or calling finish on a dead activity.

The toast choice depends on `payType`. The new `QuestionDataBinder` sets that from `event.params[0]` in its own listener for `PaymentCallback.EVENT`, which it registers in its constructor. If both listeners react to the same event, the binder's has to run first. Otherwise the activity reads a stale `payType` and shows the wrong message. The binder is probably registered before onCreate registers the activity's callback, but I still need to check how `EventBus` orders its listeners. I also need to confirm that `PaymentCallback` really is an `EventListener` under the new API, so that registering it compiles and it gets the event.

The rest of the file moves to the renamed shared pieces. `AppEvent`/`AppEventListener` become `EventMessage` and an `EventListener` interface, so the inner listeners switch from `extends` to `implements`. The voice listener reads `event.params` where it used to call `getData()`, and still takes the first element as the recognized text. `BaseActivity` becomes `AppBaseActivity`. `StatisticsAgent.track(61)` becomes `ActionTracker.track(61)`, and `EventTracker` now comes from the analytics package. `App.AppContext()` becomes `App.getInstance()`. The dialog helper and `ChatManager` imports move to their new packages. The uploaded picture's sender comes from `UserSession.getUserId()`, not `AppSettings.getCurrentUser()`. The sibling share and pay activities go through the same renames.

The toast helpers collapse to a single `ToastUtils.show`. `showSuccess`, `showWarning`, `showError` and `UIToast.show` all map to it. That means warnings and permission errors lose whatever styling set them apart. The texts stay the same, and so does the rule that entrance 2 needs at least one photo. Other renamed callers I haven't gone through will also need a look so they don't break.

A test should post the payment event on a created activity, once each with `payType` set to 2, to 3 and to something else. For each it should check the toast text, check that `StudentChatActivity` starts with `showRedPackage` true and the group info, check that `student_question_success` is posted with that group, and check that the activity finishes. It should also post the event after onDestroy and confirm that nothing happens. A separate check should confirm that a voice-end event still fills the input from the first parameter.